The SelectPayActivity tests read out of order. The test that starts from the "待付款" tab of the order list, taps "去支付" and confirms with the first pay way (支付宝) sits at the bottom. It runs the whole path a user takes, yet it comes after the narrower test that opens the pay screen straight from an order id. The related order screen tests are being regrouped in the same way. I want this file to open with the order-list test, and I want the imports to stay limited to what the tests share. What each test checks must not change.

Today the file holds at least two tests that share an order set up before each test, probably in a setup method. The first, payingTheOrderAnswersUnpaidAndShowsTheOrderList, calls SelectPayActivity.startWithOrderId with "59.90". It expects the next screen to be OrderListActivity, the toast "支付失败" and the stored status to stay 0. The second, payingFromTheOrderListKeepsThePayWayChosen, comes last. It opens OrderListActivity on tab 1, waits for the fragment tagged "android:switcher:" plus R.id.vp_takout plus ":1", waits for one row in rcv_order_inner, lays the list out and clicks tv_gopay. It then builds SelectPayActivity from the started intent, waits for "确认支付59.90", steps past the fast-click window and clicks confirm. Last, it waits for the stored order's payType to become 1.

The need is about layout, not behaviour. The order-list test covers the path a user takes and gives context for the direct test, so it belongs first. I am moving it above the direct test unchanged. The same regrouping is happening in OrderScreensTest, where the seed-driven tab tests move up near the top.

I could pin the run order with @FixMethodOrder, but I don't want that. The move is meant for readers. Under JUnit's default sorter, source position probably does not set the run order, so each test must stay independent anyway. Both rely on fresh per-test state, which the setup presumably gives. A fixed order would only hide any leak between tests.

FragmentActivity and RecyclerView from the support library appear only in the order-list test. Instead of keeping two imports for one method, I am writing android.support.v4.app.FragmentActivity and android.support.v7.widget.RecyclerView in full at their single use. The import block then keeps only what the tests share, such as Application, Intent and TextView. I still need to check that nothing else in the file uses the short names before I drop the imports, or it will not compile.

No production code changes. The edge cases stay as they are. The fragment lookup is awaited because the ViewPager adds it late. The RecyclerView has no children until it is measured and laid out. The confirm click needs CartSession.pastFastClickWindow or it is ignored. The tests must still pin the same things. The order-list path has to store payType 1 when the first way, 支付宝, is left chosen. The direct path has to answer unpaid, show the order list, toast "支付失败" and leave status 0. Running the class in either order should pass both.